The details, auth, persons and characters screens get the coroutine scope for their background work from `nc_2.j` in `app.telemetry`. That helper is unclear and does not belong to lifecycle handling. These jobs should run in the view model's own lifecycle scope, so they are cancelled with the view model and do not depend on a telemetry package.

In this handler, `invoke` gets the `DetailsViewModel` from the fragment. It then calls `j8_2.m` with `nc_2.j(viewModel)` as the scope, `Dispatchers.getIO()`, 0, an `ActionFavoritesCoroutine` and the trailing flag. What `nc_2.j` returns is unclear. A scope taken from a telemetry class probably is not tied to the view model's lifetime, so a job could outlive the screen. The intent is a scope owned by the view model. `ViewModelKt.getViewModelScope(viewModel)` is the standard AndroidX accessor for that, so I use it instead of adding another wrapper.

I only swap the scope argument. The dispatcher, the 0, the coroutine and the flag stay as they are, and I replace the `app.telemetry.nc_2` import with `androidx.lifecycle.ViewModelKt`. The same call pattern appears in the auth handlers, the episodes handler, the persons and characters dispatchers, the user-rate handlers and the nested favorites launches, so each needs the same swap. I still need to check whether `nc_2.j` has any remaining callers. A test should check that clearing the view model cancels the launched favorites job.